The widget menu tests and the settings activity tests each carry a private helper that finds a preference row by key in the fragment hosted in content_frame, clicks it, and idles the main looper. The two copies are the same except for the fragment type they cast to. When one copy changes, the other can quietly drift. I want one shared way for these Robolectric tests to tap a preference by key, so both test classes behave the same and read the same. The existing test behaviour should stay as it is.

In WidgetMenuActivityTest, the private click(key) method finds the fragment in R.id.content_frame and casts it to WidgetSettingsFragment. It walks the ListView's adapter looking for a Preference whose key matches. On a match it calls performItemClick on that row and idles the main looper. If nothing matches it fails with "no preference " plus the key. tap(key) builds on click and then returns the next intent started for a result. SettingsActivityTest has a nearly identical static tap(activity, key) that casts to ReflectivePreferenceFragment instead. Keeping two copies of the same lookup is the problem.

I'll move it into TestSupport, which already holds shared test plumbing, as a public static clickPreference(FragmentActivity, String). I cast to ReflectivePreferenceFragment because that is what the settings test already uses. The widget test casting to WidgetSettingsFragment probably means that fragment extends ReflectivePreferenceFragment, and I need to confirm that. If it doesn't, the shared helper would throw a ClassCastException in the widget tests. Taking a FragmentActivity keeps the helper usable from both activities, since each only needs getSupportFragmentManager(). I keep the click and the looper idle inside the helper rather than leaving the idle to callers. The permission-request and result assertions depend on the click's side effects having run before they check anything.

In the widget test, click goes away and every call moves to TestSupport.clickPreference(activity, key). tap stays as a thin local wrapper, because it adds the started-for-result lookup that only this class needs. In the settings test, its own tap goes away and its callers switch over. Both files then drop imports they no longer use: fail, Preference, ListAdapter, and the fragment class, and the widget test also drops Looper and ListView. I should check which imports each file still needs elsewhere. In the settings test, Looper and ListView seem to stay in the imports, so I remove only the truly unused ones. TestSupport gains the Android, fail and shadowOf imports, plus R and ReflectivePreferenceFragment.

The behaviour to keep is the same as before. A missing key still fails with the same message. A matching row is clicked exactly once, and the looper is idled before the call returns. The existing tests cover this well, including the auto_location flow that grants the permission and then saves, and the notification toggle that posts and then cancels. They should pass unchanged, and that is the check the move is correct.